The base UPnP service DAO talks to the UPnP stack through single-letter calls such as `device.b(...)`, `upnpService.d().a(...)`, `upnpService.c().a(...)` and `udn.a()`. It also reads device identifiers with `DeviceId.getId()`. Nobody reading this class can tell what these calls do. They also no longer match the accessors the rest of the codebase now uses for the registry, the control point, service lookup, UDN strings and device ids.

The DAO should use the same readable, current API as the other classes. Device lookup, discovery and service lookup must behave exactly as they do today.

This class has three jobs. `findService` asks a device for this DAO's service type and throws `NoSuchServiceException` when the answer is null. `findDevice` builds a `UDN` from the device id, asks the registry for it without triggering discovery, and throws `NoSuchDeviceException` carrying the UDN's string when nothing comes back. `discoverDevice` first checks the registry. If the device is missing, it starts a background refresh, either a name update or a ping depending on `UpnpCacheSettings`. It then loops, and on certain iterations it escalates: it registers the UDN header, searches on the service-type header, or pings the device in the background. Before each re-check it sleeps for a second. The comment puts the cost at about ten seconds for a device that never shows up.

The logic is fine. The problem is naming. Every interaction with the stack goes through calls like `d().a(udn, false)` or `c().a(header)`, whose meaning is unclear without tracing each one. The neighbouring classes (`SingleDeviceUpnpServiceDao`, `UpnpMediaBrowser`, `UpnpUtils`, `DeviceCapabilities`) are moving to `getRegistry().getDevice`, `getControlPoint()`, `getIdentifierString()` and `DeviceId.getName()`. This base class, which they extend or call into, should speak the same API.

I'll replace each call one-for-one with its descriptive counterpart and leave the control flow alone:
- `device.b` becomes `findService`.
- `upnpService.d().a(udn, false)` becomes `getRegistry().getDevice(udn, false)`, and the `false` flag stays.
- `upnpService.c().a` becomes `getControlPoint().search`.
- `udn.a()` becomes `getIdentifierString()`.
- Every `deviceId.getId()` becomes `getName()`.

I considered wrapping the registry and control-point calls in small private helpers inside the DAO. That would add indirection on top of accessors that are now self-explanatory, so I'll call them directly. The retry loop, its case numbers, the one-second sleep and the `synchronized` modifiers all stay untouched.

The main risk is `getName()`. It has to return exactly the string `getId()` returned, the raw UDN text. Otherwise `new UDN(...)` and the ping and name-update calls would silently target the wrong device. I need to check `DeviceId` to confirm this and that it is not a display name. Similarly, `getIdentifierString()` should yield the same text as before, because callers may match on the exception message. Anything else in the project that extends this DAO or still calls `getId()` or the old short forms needs a look, so nothing is left half-migrated.

Tests should pin down the observable behaviour:
- `findService` returns the service when the device offers it and throws `NoSuchServiceException` when it does not.
- `findDevice` returns a registered device and, for an unknown id, throws `NoSuchDeviceException` whose message equals the id string.
- `discoverDevice` returns immediately when the registry already holds the device.
- `discoverDevice` returns the device once it appears mid-loop.
- `discoverDevice` throws with the same message after exhausting its retries.
- The search on the service-type header and the UDN header registration are still issued on the expected iterations.